In the flight filter code, several methods are named for things they don't do. In the segment filter fragment, the method behind the toolbar clear button is called observeFilters, but it actually resets the duration, depart, arrive and layover filters. Anyone reading the clear handler is misled. Rename these methods so each name says what it does, without changing behaviour.

The segment fragment's toolbar clear handler calls observeFilters before it logs analytics and calls listener(). The KDoc on observeFilters says what it really does: it resets duration, depart, arrive and layover in turn, clearing each in the view model and in its view. Nothing about it is observing. So I'm renaming it resetSegmentFilters and updating the one call in the clear button. The order stays the same, with all four filters reset before the listener runs, so the listener sees the cleared state.

The same misnaming runs through the sibling files. Airports has its own observeFilters. The home listener has onClearFilters, which also fires on stop and price changes. The view model has clearAllFilters and executeFilterUpdate, and the filter activity has getFlavorSuffix, dismissFfDialog and resetFilters. I'm renaming those in step so the vocabulary stays consistent.

Only names change, so what matters is that the project still compiles and every caller points at the right method. The view model swap needs the most care, because the old clearAllFilters name moves onto what was executeFilterUpdate, and the activity's reapplyFilters has to call applyCurrentFilters. A test should check that the segment clear button leaves all four filters cleared before the listener is invoked.